The main screen's activity no longer builds against the rest of the app. Its data source import points at the wrong package. Its view and string bindings name no resources. It also calls dialog, presenter-callback and remote-config methods under names the current classes do not have, such as the unclear a(), ai() and aj().

The activity should compile and behave as intended again. That covers the tab container, the topic banner, the newbie red packet dialog and its fallback activity dialog, the update dialog and the publish chooser. This matters because the main screen is the app's entry point.

Right now MainActivity refers to things the project does not offer under those names. It imports DataSource from com.talnonia.data.source. Its @BindView and @BindString annotations carry no resource id, so nothing ties tfcMain, flTopicKing or the five tab titles to the layout or the strings. Dialogs are shown through a method called a(fragmentManager(), tag). The red packet dialog is queried with ai(), and aj() is called on its zero-money path. These short names are unclear, and I want the activity to call the plain, descriptive methods I expect those classes to expose. Each one still needs a check against the real class.

The fix is to line the activity up with the current APIs without changing its behaviour. DataSource should come from com.talnonia.data.db. Each binding gets its explicit id: R.id.tfc_main, R.id.fl_topic_king, and R.string.tab_home, tab_discover, tab_publish, tab_message and tab_my. Every dialog is shown with show(fragmentManager(), tag), keeping the existing tags "update", "newbieRedPacket", "activity" and "publish". I could instead add wrapper methods with the old names to the dialogs, but that keeps meaningless names alive and spreads the change into other files. Only this file needs to move.

In the red packet flow, the guard before reporting money becomes isAdded(). That keeps the rule that a late callback after the dialog has gone away does nothing. Inside the guard the branches stay the same. If money is greater than zero it is tracked and displayed through showAmount. If it is zero or less it is tracked as a zero packet and the dialog moves to showGrabbedState. The dialog's callback interface should be NewbieRedPacketDialog.RedPacketCallback, with onGrab, onToIncome and onMakeMoney. I need to confirm these match what the dialog actually calls. The login gate in onGrab and the income screen with tab index 1 stay as they are. The rules link now comes from RemoteConfig.getRedPacketUrl().

Other renames follow the same pattern. The update callback overrides showNoUpdate and showUpdate instead of onNoUpdate and onUpdateInfo. The UpdateCheckContract's view interface probably names them that way, and a wrong name would fail at @Override, which is good. The ignore check stays, so an ignored update still shows nothing. RemoteConfig.isNewbieRedPacketEnabled becomes isRedPacketAlive, and isTopicKingEnabled becomes isTopicShow in both places that decide the banner's visibility. On the fallback ActivityDialog, setBonus becomes setAmount and the confirm listener is set through setMakeMoneyListener. The explicit cast to ActivityDialog.OnConfirmListener goes away, assuming the new setter takes a single-method interface the lambda can target. The publish chooser is built with SelectDialog.SelectDialogBuilder.

Behaviour I must keep is easy to break by accident. The topic banner is visible only on tabs 0 and 4, and only when the config flag is on and the user has not closed it. onFirstBonus applies the same rule without the tab check. When the red packet is disabled, confirming the activity dialog still selects tab 1. The first-bonus flag is still cleared before either dialog is chosen.

To test this, I would first confirm that the module compiles and that binding runs without missing-view errors. Beyond that, a test should pin down several behaviours:
- The money callback does nothing when the dialog is not added.
- Zero and negative amounts both take the grabbed-state path.
- An ignored update shows no dialog.
- The correct dialog type appears depending on isRedPacketAlive.
- The banner visibility follows the tab and config rule.